The dependency-free helper in app.analytics2 that the prize-stat steps and the prize view models use to format prices is called CacheStore. It caches nothing, so the name misleads readers and hides what the class is for. Rename it so its name says it formats prices, and keep the Koin wiring and every consumer working.

Right now the class's doc comment says the prize-stat steps format prices through StatsStepBase's CacheStore.formatPounds. So the name CacheStore describes nothing it does. It is registered as a Koin singleton with no dependencies. In this file, index 25 of ServiceDefinitionsTwo builds it directly with CacheStore(), without touching the scope. A pure rename to PriceFormatter is the simplest fix. There is no behaviour to change.

Koin resolves this type by class, and nothing refers to it by string. That means every reference has to move together: the import and the constructor call here, the registerBeans definition that uses ServiceDefinitionsTwo(25), the scope.get calls in KoinServiceProvider and KoinDefinitionFactory, and every constructor that takes it. PrizesViewModel imports it under the alias PitesteUseCase, and I drop that alias too. The parameters are still named pitesteUseCase, which is unclear, but I leave them alone to keep this a rename of the type only. Other places still need a grep for CacheStore. A test should check that the module still resolves PriceFormatter as a singleton and that the stat steps still format prices the same way.